The show-moves screen cannot yet display the cube the user actually scanned. The scanned colours, already arranged as 54 sticker letters in U R F D L B order for the solver, should fill a 3×3×3 cube so that it looks exactly like the real one. That cube should then play the solution one quarter turn after another. Today, asking for several moves in a row starts their animations at the same moment, so turns overlap and the stickers end up in the wrong places. Each turn should finish before the next one begins.

Right now a Cube gets its state from setup code elsewhere, and there is no way to build one from a facelet string. applyMove maps "F", "B" and the other single-letter moves onto startRotation. It ignores anything else, so doubled moves still need expandTwoMoves. startRotation creates a rotation thread, sets its reversed, slice and group, starts it and returns straight away. Nothing records that thread. If a caller steps through a solution by calling applyMove in a loop, every turn starts at once. Several slices animate together and commit their changes to colors in whatever order they happen to finish.

The first part of the fix is a constructor that takes the 54 letters in the order CubeSolver.facelets produces. Cube.colors stores faces as 0 D, 1 F, 2 L, 3 R, 4 B, 5 U, with x pointing right, y up and z toward the viewer. Each face in the net is read row by row, so every face except U needs its own index flip. U maps directly. F and D flip the row. R swaps and flips both indices. L flips the column index into the row. B flips both. I create a fresh Cubie for every position, plus one SliceRotation per layer on each axis. A positive angle commits a clockwise turn seen from +axis, so each slice turns about the negative axis to make the animation match the commit. I give faceGroups the order front, down, left, right, back, up, because applyMove reaches U/D/L/R through faceGroups[1] and F/B through faceGroups[2]. Then rebuildFaceGroups wires up the slices.

For sequencing I keep the last started thread in a field and join it at the top of applyMove. I could add a queue or a lock shared between threads, but the thread already does everything that matters before it ends: ten 30 ms steps, snap, the settling frames that commit into colors, resetting every cubie's orientation, and clearing CubeView.animating. Once join returns, the previous turn is fully committed and the pieces are at rest, so the next turn starts from a consistent state. Only one field is needed.

There are edge cases to keep in mind. The first call finds the field null and just proceeds. Joining a thread that has already finished returns at once. join can throw InterruptedException, so applyMove now declares it, and every caller has to handle it or pass it on. Each join blocks for roughly the length of a turn, so the move sequence probably needs to run off the main thread. I need to check where applyMove is called. Strings that applyMove ignores still go through the join, which is harmless.

Alongside this I rename touchState to touchMode and pointerId to activePointerId in Cube, because the names describe their jobs better. The new CubeRenderer calls its delayed runnable pendingRunnable, so the release handler has to post that name instead of flingRunnable. Any other users of the old field names still need updating.

A test should build a cube from a solved facelet string and check that each of the six colour faces is uniform. It should also use a string with a distinct letter on each sticker to pin down where every index lands. Applying a move and then its inverse should give back the starting colors. Applying a short sequence straight after construction should give the same colors as applying each move with a pause in between. That comparison shows the join really stops turns from overlapping.